The image details screen needs to build again against the app's updated helper APIs. The usage-report builder now takes its extra values as a variable argument list instead of a single array. The single-wallpaper service reports whether it is running through a property, not a method call. The details view model's "is current wallpaper" flag is probably now a plain property too. Until this screen matches, it fails to compile and blocks the build. It should behave exactly as before: the same download and set-wallpaper flow, the same button states, and the same usage lines reported.

Today this fragment uses the old shapes of three things. It calls viewModel.setSingShow(...) in three places: when the running wallpaper id no longer matches this image, when the page loads its bean, and in onActivityResult for request code 10001. It calls SingleWallpaper.isRunning() while deciding whether the page is the current wallpaper. In the download and set-wallpaper click branches it passes arr to MobUtils.buildOtherMod as one array argument. The same fragment already reads viewModel.isSingShow as a property in the click handler, which fits that flag being exposed as a property.

The helpers now have different signatures. buildOtherMod takes vararg arr: String?, so handing it a whole array no longer fits; it needs the spread form *arr. The other fragments being updated alongside this one also read SingleWallpaper.isRunning and VideoWallpaper.isRunning without parentheses, so I'll do the same here. For the flag, I'll assign viewModel.isSingShow directly and drop the setter call. That matches how the property is already read, and it is probably the form the view model now offers. I'm keeping each edit mechanical so that no logic moves: the conditions, request code 10001, the SPUtils writes and the setDownBtn() calls all stay where they are.

The spread needs a quick check. arr is probably an Array<String>. Spreading it into a vararg of String? is allowed and passes the same elements in the same order, so the report line should come out identical. A nullable element would now be accepted, and how buildOtherMod renders null still needs a look. The isSingShow assignment in the load path is a long && expression, so the parenthesised form has to wrap all of it. Otherwise the SPUtils id comparison would no longer be part of the value.

Other call sites of buildOtherMod, setSingShow and isRunning() across the project need the same treatment; HomeFragment, PlayFragment and SettingFragment are already moving. For tests, I want three things pinned down. buildOtherMod should give the same string for a given type and values as the old array call did. After onActivityResult with RESULT_OK for request 10001, the page should show as the current wallpaper, and with a cancelled result it should not. On load, the page should count as current only when the single-wallpaper service is running and the stored id matches this image.